The "more news flash" screen talks to the pull-to-refresh list library through single-letter names: a wrapper adapter class called `c`, a divider type `com.github.jdsjlzx.b.a`, and calls like `o(pageSize)`, `q()`, `i(headerView)` and `t(...)`. Nobody reading the screen can tell what these do, and the neighbouring news, topic and pai screens are moving to the library's descriptive names at the same time. The screen should use the readable library API while behaving exactly as before: the same refresh completion, header handling, empty states, divider and footer texts.

Today the activity wraps `NewsListAdapter` in an adapter of type `c` and keeps it in `wrapperAdapter`. The divider field is typed as `com.github.jdsjlzx.b.a`. It attaches the header view with `wrapperAdapter.i(headerView)` and checks `wrapperAdapter.q() <= 0` when deciding whether the page is empty. It ends refresh and load-more with `recyclerView.o(pageSize)` in several places: the no-data branch of the list result, the properties result, and both failure branches. It sets the three footer strings with `recyclerView.t(...)`. The screen works, but each of these names is unclear, and the same lines read the same way in the other screens being converted.

The need is legibility and consistency, not new behaviour. The other screens show how the names map. `c` is `LRecyclerViewAdapter`, and `b.a` is `ItemDecoration.DividerDecoration`. `o(int)` is `refreshComplete(int)`, `q()` is `getHeaderViewsCount()`, `i(View)` is `addHeaderView(View)`, and `t(String, String, String)` is `setFooterViewHint(...)`. I am applying exactly that mapping here so that all the list screens read the same way. This is a rename of types and calls, and the arguments stay as they are. `pageSize` is still passed to every completion call. The footer still gets the loading, end and network-error strings in that order. The empty check still uses `<= 0` on the header count.

I considered hiding these calls behind a small helper or a shared base method in this activity. I decided against it because the other screens call the library directly. A local wrapper would make this screen the odd one out and add a layer that does nothing but rename. Using the library's own names directly is the smallest change and keeps the screens consistent.

The divider needs care. The field becomes `DividerDecoration`, but the value comes from `DividerUtils.createDivider()`, not from a builder in this file. That helper's return type probably also has to become `DividerDecoration`, or be assignable to it, for this to compile. I still need to check `DividerUtils`. The same applies to anything else that touches `wrapperAdapter` or `itemDecoration`, such as a base class or other screens that share these fields. Some comments elsewhere may still mention `i` or `q()` and should be updated so they do not point at names that no longer appear.

On edge cases, the header logic must stay the same. Where the header is attached, it is added unconditionally in this activity, unlike the guarded `getHeaderViewsCount() < 1` checks in the topic and news screens. I am not changing that here, since this is only a rename. In the no-data branch, the page still shows error type 9 only when the news adapter is empty and there is no header. Otherwise it falls through to the status-mode handling. On failure paths, refresh must still be completed before the empty view is set, or the pull-to-refresh spinner could stay up.

A test should pin down the observable behaviour, not the names. After a list result with no items and no header, the empty view should be type 9. With a header attached, that branch should not show 9. A failed list or properties request should end the refresh and set the expected empty-view state. Loading the header twice is worth checking to see how many headers end up in the wrapper, since it is added without a guard. Beyond that, the build compiling against the library's named API across all converted screens is the main check.